When a push notification arrives before the home screen's options menu has been created, the broadcast receiver touches the notification badge while it is still null and the app crashes. The new notification should still be counted and saved, and the badge should show the right count once the menu appears.

Right now the receiver in HomeScreen calls notifBadge.setVisibility first. It then increments the count stored under "sp_notif_count" in the "sp_notification" preferences, applies it, and finally calls setText on the badge. The badge view is only assigned when onCreateOptionsMenu inflates the menu. A broadcast that arrives before that, for example just after launch, dereferences null. The crash also comes before the count is saved, so the notification is lost.

The fix is to always do the SharedPreferences update and to touch the badge only when it exists. Both the visibility change and setText go behind one null check, placed after the count has been saved. I am not deferring the UI update or queueing it. onCreateOptionsMenu probably reads the stored count when it builds the badge, so the saved value is enough, and that still needs a quick check. A test should send the broadcast before the menu exists, expect no crash and a higher stored count, and then expect the badge to show that count once the menu is created.